The settings and share tests wipe app state themselves. Before each test they null every static field in a hard-coded list of app classes and clear Realm's instance cache, and after each test they sign out of Facebook. That reflection is brittle: any new cached field or class change can break it. The test harness now starts each test as a fresh process, so the tests should rely on that. They should also stop assuming the event log holds only this test's events, and should watch a video whose id the backend accepts.

Right now `newProcess` walks nine app classes by name. For each one it sets every static, non-final, non-primitive field to null, then reaches into `Realm.sRealms` and clears it. A separate `@After` clears the Facebook access token. All of that imitates a process restart by hand. It is fragile: a renamed class makes `Class.forName` throw, and nulling a static that a class only fills in at load time leaves it null for good. Since AppDriver now starts each test as a new process, I can drop nearly all of it. That also removes the need for `Modifier`, `Map` and `After`.

One piece of state still needs handling: the share target lists that `ShareDialogFragment` keeps for the process, `mAllIntentReceivers` and `mFilteredIntentReceivers`. The share test registers fake targets through `addShareTargets` and expects "Chat" to show up in the dialog grid. If a cached list is already present, the new targets probably never get queried. So I keep a small `@Before`, `dropShareTargets`, that nulls just those two fields by name. I'll import `ShareDialogFragment` directly instead of using a string class name, so a rename fails at compile time and not at runtime. A broader reset would bring back the brittleness I'm removing, so I'm not keeping one.

The event assertions need a different assumption. `events("EventVideoShare")` and `events("EventInterface")` used to be read as if the list started empty. The share test asserted exactly one share at index 0, and later that index 1 was the email share. With less in-test clearing, and with `events` probably reading a log that can hold entries from app start or earlier work, absolute counts are unreliable. I'll record the size just before the action under test: `shares` after the signed-in main activity is up, and `panels` after settings is open. Then I'll assert the size grew by exactly one and read the new entry at that recorded index. The email check becomes `get(shares + 1)`.

The two feedback tests used to take the last element of the list. That would pass even if the click logged nothing and an older "feedback" panel happened to be last. Asserting `panels + 1` and reading `get(panels)` is stricter. In the no-mail-app case, I place the count after the assertion that the rate button is hidden, right before the feedback click, so opening settings doesn't throw it off.

I'm also changing the id that `watch` PUTs to. The current dashed UUID form apparently isn't what the backend expects for that route. I'll use the 24-character hex form instead, which is probably the id format the server uses for videos. The comment still holds: it should be a video the newscast doesn't contain. I'll confirm that the new id really is absent from the test newscast.

For verification, each test should pass on its own and in any order within the class. The share test should pin down three things: "Chat" appears only because of the targets added in this test, exactly one `EventVideoShare` is logged per share with the right `video` and `serviceName`, and the email share's `service` is "email". Both feedback tests should show exactly one new `EventInterface` with panel "feedback" per click. I still need to check that nothing else depended on the Facebook sign-out or the Realm clearing. For example, a signed-out test that runs after a Facebook sign-in should see no access token.